The reader test that republishes issue 102 with tomorrow's date ends by resetting it to a hard-coded "2026-11-20". If the fixture's real publish date differs or later changes, the test leaves the shared test server in a wrong state and breaks later tests. Afterwards the issue should get back its actual prior date.

Right now the test calls Host.server().republish(102, ...) with LocalDate.now().plusDays(1) to force an update prompt. In the finally block it restores the issue with a literal date string. That literal duplicates knowledge of the server fixture. If the fixture's date is anything else, cleanup quietly corrupts state for every later test that reads issue 102. Keeping the literal and adding a comment would leave the duplication in place. Reading the date from the fixture in the test still duplicates logic. The cleanest fix is for republish to hand back the date it replaced. The test keeps that value and passes it back in the finally block.

So republish on the test server has to change so it returns the previous published date as a String. Other callers probably ignore the return value, but I still need to check them. Even if the assertion or the dialog steps throw, the finally block still runs the restore. The test should pin down that after it finishes, issue 102's published date matches what it was before the test started.